The "How many guests?" dialog currently shows one quick-pick chip for every seat, up to the table's capacity. On large tables this makes a long row of chips that crowds the dialog. The chips should stay at 1–4 for every table. Larger party sizes are still entered on the number keys, so the dialog stays compact on any table.

Right now the chip list passed into the guest-count dialog from MainScreen is built from 1 up to maxOf(table.seat_capacity, 4). A small table gets four chips, but an eight-seat table gets eight, and a bigger table gets even more. That crowds the dialog. It also duplicates what the number pad already does. The pad's key handler appends digits to guestCount, caps the value at 99, and has backspace and clear. So any count from five up to 99 can already be typed. The fix is to make the chip range a fixed 1..4. I am not adding a new cap or dropping the chips, because the pad already handles larger parties.

For the test, the seating job should use A4, an eight-seat table. It should check that the dialog's text, the "4" chip, "C" and "Cancel" are displayed. It should then pick 6 from the dialog, which can only come from the pad since the chips now stop at 4. Finally it should confirm "6 guests", the A4 order screen, and a session and draft with table 4 and 6 guests. I'd also assert the tap targets are at least 36.dp tall.